The test helper can record consent pointing at a dead local server only from inside startMain. That helper also grants the start permissions and launches the activity. A test for refused permissions needs that same consent on its own, so it can launch the main screen itself without permissions. It can then check that the screen closes with the "权限获取失败" toast.

Today startMain checks SharedPreferencesUtil for SplashActivity.PRIVACY_HINT. If it is not set, it opens a ServerSocket on port 0 on the loopback address, records consent for "http://127.0.0.1:<port>/", and closes the socket so nothing listens there. It then calls grantStartPermissions and starts MainActivity. A refused-permissions test cannot use startMain, because it would grant the permissions it wants refused. It also cannot copy that socket logic without duplicating the port trick.

I'll pull the consent step into a public static helper that wraps the same try-with-resources block. startMain will call it under the same PRIVACY_HINT condition, so its behaviour stays the same. I prefer a helper over adding a "skip permissions" flag to startMain, because the new test builds MainActivity itself after a reset. The test should pin down that refusing every requested permission finishes the activity and shows the "权限获取失败" toast.